Every network call passes a bare integer, 3 or 4, to select the HTTP method, so a reader can't tell GET from POST without digging into the request class. We want each call site to state plainly whether it sends a GET or a POST, with no change in behaviour.

The request helpers, anonymous subclasses of the base JSON request class, are started with execute(int, url, map, showDialog). Across the activities and fragments the first argument is a literal: 3 for reads such as the community list, and 4 for writes such as login, logout and updating the receipt address. The meaning of these numbers lives only in the request class, which makes every call site opaque and easy to get wrong. Here in SheQuActviity the community list fetch passes 3.

I'll refer to the named method codes in the Constants utility class. In this file that means importing com.welnonor.utils.Constants and passing Constants.METHOD_RESPONSE_GET. I'm probably adding those names to Constants in this same pass, so I need to confirm that METHOD_RESPONSE_GET holds exactly 3 and METHOD_RESPONSE_POST exactly 4. Otherwise requests would silently change method. I'll go through every other execute call across the project and give each the matching name. A check that each constant equals the old literal pins the behaviour down.